The news home fragment has a lot of code noise that hides what it actually does, and neighbouring classes have the same problem. There are redundant casts on adapter items. Android types are written with their full package name even though they are already imported. A click listener copies a variable into a second alias for no reason. Elsewhere there are ternaries that return a boolean already in hand and a raw numeric toast duration. I want this code cleaned up so it reads plainly and lint stops flagging it, with no change in behaviour.

In NewHomeCenterFragment, the grid's onItemClick takes the tapped NewsEntity by casting parent.getAdapter() to android.widget.Adapter before calling getItem(position). AdapterView<?>.getAdapter() already returns something whose type extends Adapter, so that cast does nothing. The Adapter import exists only to support it. CommonActivity's onItemClick has the same cast, and its own Adapter import exists only for it too. I'll drop the cast and both imports. The outer (NewsEntity) cast stays, because getItem returns Object.

The handler field is declared as android.os.Handler while its initializer uses the bare Handler. The bare name has to resolve to android.os.Handler already, or the assignment would not compile. So the qualified field type is just noise, and I'll shorten it. The same goes for every android.view.View.GONE and android.view.View.VISIBLE in the tutorial guide code and the weather block. View is imported at the top, so View.GONE and View.VISIBLE mean exactly the same constants. I could have added static imports for those constants, but the rest of the class uses the View. prefix, and static imports would be a style the file doesn't otherwise use.

In the per-item onClick that builds the detail intents, the code assigns news to a local newsEntity and then uses only that. Since news is captured by the anonymous class, it must already be final or effectively final. The alias therefore adds nothing and can't change what gets read. I'll use news directly for the content-type checks, the "NEWS" extra, the url and title extras, and the Gson conversion into PLAPhotoListEntity. One edge case: if a field called newsEntity existed, removing the local would stop it being shadowed. But no reference to newsEntity is left in that block after the rename, so nothing can bind to a field by accident.

In CommonActivity, isPublic is computed as a startsWith check on "M-01" or "M-13" followed by "? true:false". The condition is already a boolean, so I'll assign it directly in both branches. The comment about case sensitivity still holds: startsWith stays case-sensitive, so "m-01" is still not marked public. In HomeActivity, the exit toast passes 0 as its duration. The comment explains that 0 means Toast.LENGTH_SHORT, so I'll pass the named constant and drop that part of the comment. The two-press window stays as it is: the check is still greater than 2000 ms.

I'm deliberately not touching the comparisons that call equals on a value that could be null, such as getContentType() and getHomeGuide(). Reversing them would change how a null is handled, and this pass is meant to leave behaviour alone. The same applies to the unchecked ArrayList cast on WeatherDb's result.

None of this should change runtime behaviour, so tests only need to pin down what already happens. Tapping a GeneralNews item, or one with an empty content type, opens WebNewsDetailActivity with the same extras. Tapping an ImageNews item opens ImageBrowsActivity at index 0. The tutorial guide hides or shows according to the home-guide setting, and goes away after the fifth tap. The CommonActivity list still opens WebListDetailActivity with the item's url and title. The isPublic flags are unchanged for "M-01", "M-13" and lowercase prefixes. A compile plus a quick manual run through these flows should be enough.